In the Robolectric tests, moving to a new screen through the shared helper leaves the old screen running. On a real device, the covered activity is paused and stopped, so it stops receiving events. Right now a test that forgets to do this by hand can see the covered screen react to bus events or start more activities. To work around it, several test classes each keep their own copy of a "cover" helper, and some borrow dialog-check helpers from LoginActivityTest. Moving to a screen should behave the way Android does by default. Going back to a covered screen and the common dialog checks should be available to every test without this duplication.

In AppTest, next(from) takes the intent the given activity started, builds the target with Robolectric.buildActivity(...).setup() and returns it, so the target is resumed. The covered activity is never paused or stopped, so it stays resumed. The tests work around this in different ways. LoginActivityTest has a cover() that calls new Instrumentation().callActivityOnStop(from). FlowTest has its own cover() that uses the registry's instrumentation, and it also has returnTo(). ProfileActivityTest and RegisterActivityTest statically import cover, shows and checksInOrder from LoginActivityTest. A test that calls plain next() gets a two-resumed-screens state that never happens on a device.

I'm going to make next() do the lifecycle step itself. After setting up the target, it calls callActivityOnPause and then callActivityOnStop on `from` through InstrumentationRegistry.getInstrumentation(). That differs from the system order, where the old screen pauses before the new one resumes, and then the old one stops. I chose this over keeping a separate cover() because the correct behaviour should be the default, and there is no good reason to keep a next() that leaves the old screen live. Only stopping, as the old helpers did, skips onPause. Any pause-time cleanup would then never run.

Because every next() now stops the old screen, a test that goes back to an earlier screen has to restart it on purpose. I'll move returnTo() from FlowTest into AppTest, running restart, start and resume. MainScreensTest opens AddQueryActivity from main and then keeps using main's drawer, so it needs a returnTo(main) call. Other tests that reuse a screen after next() probably need the same treatment and still need a look. Chained next(next(main)) still works, because each call stops only its own source. shows() and checksInOrder() also move into AppTest so that ProfileActivityTest and RegisterActivityTest can drop their imports from LoginActivityTest. The cover() copies go away and their callers switch to next().

The tests should pin down that a covered screen no longer reacts to events, for example that it starts no extra activity after next(). They should also check that after returnTo() the screen handles input and dialogs again, as the MainScreensTest drawer check does once main is resumed.